The waterfall layer-change events in WaterfallAlgorithm currently go through the app-level reporter in app.core.report. Reporting should go through the mediation SDK's own event reporter, and the call should say plainly that it reports a layer change. That keeps the waterfall logic from depending on the host app's reporting package.

Right now WaterfallAlgorithm imports EventReporter from app.core.report and calls its generic report method in two places after it moves a placement to the next ad data. Each call passes the rule id, the group id taken from rule.getAdExtraInfo(), placementId, the current and next ad data, an identifier, and a trailing code. The first path passes uuid with code 1, and the group-based path passes groupId with code 2. Both calls sit right after AdCacheStore.setCloudSmithInstance and before changed is set to true. I am moving to the EventReporter in adsdk.mediation.core.base.event and calling reportLayerChange instead. The call sites stay as they are: same arguments, same order, same codes 1 and 2.

I still need to confirm that reportLayerChange in the new class takes exactly these parameter types, so both calls compile without any casts. I also need to check whether other callers still use the old app.core.report reporter. If none do, it can probably be retired. Related cleanup happens elsewhere, such as NetWorkTypeUtils.b being renamed to getNetworkName in RemoteConfigManager. A test should check that a layer switch on each path triggers exactly one reportLayerChange with code 1 or 2 and the matching identifier.